If adding a Fire TV is interrupted after the device has been registered on the server but before the app finishes setting it up, trying again must not leave a second server-side device. The retry should pick up the already-registered device for the pending key, save it to the profile and show the dashboard. This path needs test coverage so a regression would be caught.

The add flow probably saves a pending identity, with private key, public key and device name, before it calls the server. That way an interrupted attempt can resume with the same key. The risky case is when the server accepted the registration but the client never saved the resulting device. A naive retry would register again and leave a duplicate device the user cannot see. Rather than changing the flow, I want a test in MainActivityTest that builds this state exactly. It signs in, creates a fresh KeyPair and stores a PendingIdentity for "Den TV" through SecureStore. It then registers that public key directly with ApiClient, using the token from login, to mimic the request that got through.

The test then calls addFireTv and checks three things. The profile's deviceId must equal the id of the registration made directly. serverDevices must hold exactly one entry, so no duplicate is created. The dashboard panel must be shown. This needs the KeyPair import. If the test fails, the add flow's handling of an already-registered public key still needs a look.